NavigateSupplier, the callback that opens the playlists to add a song to, is written against cryptic lambda types and method names (r9.k_2, q9.l_2, b0, B). This makes it hard to read and inconsistent with the surrounding callbacks. It should use the standard Kotlin function types and invoke, so its role is obvious.

Today NavigateSupplier extends r9.k_2 and implements q9.l_2, and its single-argument entry point is b0. That entry point casts the argument to Song, builds a NavigateToItem with the navigator, and returns the result of calling B on it. The same pattern runs through the UI code. PlayNextAction wrappers, song-item click handlers and history callbacks all use these unclear names for what are really one-argument and no-argument functions. They also use d9.m_2.a where Unit is meant.

I am moving the callbacks together onto kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3, and renaming every entry point to invoke. Doing this all at once is what keeps it consistent. NavigateSupplier becomes a Function1 whose invoke calls invoke on NavigateToItem, which is a Function0. That only compiles if NavigateToItem is converted at the same time, so it still needs a look. The behaviour stays the same: it casts to Song, builds with the same navigator, and returns whatever the inner call returns. A test should check that invoking it with a song runs the same navigation as before.